The checkbox item and its container depend on a custom `CheckChangedListener` interface. Its callback has the same shape as Android's standard checked-change listener, so it only duplicates it. Callers should be able to hand in the platform listener directly, and the redundant custom interface should stop being needed.

Right now `TaoCheckBoxItem` keeps a `changedListener` field typed as `unnamed.CheckChangedListener`, and `setCheckBoxChanged` accepts that type. In `TaoCheckContainer`, the anonymous listeners for `taobaoItem` and `tmallItem` override `onCheckedChanged(CompoundButton, boolean)`. That matches `CompoundButton.OnCheckedChangeListener` exactly, so the custom interface adds nothing. I'll retype the field and the setter parameter to `OnCheckedChangeListener`. I'll also swap the imports and the anonymous class types in the container. The listener bodies stay as they are: the silent `setChecked(false,false)` calls and the shop-type handling described in the comment.

I keep the setter's name and the `notifyEnabled` flag so call sites barely change. I still need to check how the item invokes `changedListener`. If it passes the same arguments, the call compiles against the new type unchanged. Any other users of `CheckChangedListener` still need a look. Only after that can the interface probably be deleted. A test should pin down two things. The listener still fires on a user toggle. The `setChecked(false,false)` path still does not notify, so the other filter cannot reset the shop type.